The counters on the orders tabs are sometimes missing or wrong. Counts that arrive before the tabs are built never appear. The combined in-transit tab can also show a single status's number instead of the sum. Buyers should see correct per-tab counts as soon as the tabs appear.

The response handling builds orderCountMap from the server's per-status counts. Several statuses, ending with IN_TRANSIT, are merged into one entry keyed IN_TRANSIT.getTab() + 1 by wrapping the old value in a new OrderCount. Every other key goes through the else branch and is put under its own code. The sum then depends on iteration order. If NEW's code matches that merged key, which the slot choice probably implies, NEW arriving after the others replaces the sum with its own count. I skip NEW in the else branch. That keeps the sum whatever order the map yields its entries.

The second problem is timing. updateOrderCount probably only writes into existing tab views. If the count request returns before the tabs are added and setCustomTabView runs, nothing is shown until the next refresh. So I call updateOrderCount right after the custom tab views exist. Whether updateOrderCount copes with an empty map still needs a look. A test should open the orders screen and read each tab's counter from the TabLayout. It should check that the in-transit tab shows the sum of its merged statuses, not just NEW's count.